The Dagger factories and adapters still refer to Glide's request manager by the unclear short name `j`, and some also use placeholder names like `a.b.c_2` and `javax.a.a_2` instead of the real Dagger and javax.inject types. The code is hard to read and may not line up with the real library API. Everything should use the proper Glide type and the standard provider and factory names.

At present LinkDataProviderFactory imports `com.bumptech.glide.j` and keeps a `Provider<j>` as glideProvider. That type also appears in the constructor and in the static `create` method. The name `j` says nothing about what is injected. The value is Glide's `RequestManager`, which is what the sibling factories for AddLinkView, BoxFileStore and NewsAdapter also take. So I change the import, the field type and both parameter lists to `RequestManager`. The other arguments stay as they are: the MembersInjector, the LinkClickManager, PreferenceStore and Syncable providers. Nothing else in this file changes, and the null assertions keep their current behaviour.

I could add a typealias or a wrapper, but that would leave two names for one type. Renaming everywhere at once is cleaner. Every caller that builds this factory, including the component and the LinkAdapter constructor, has to agree on `RequestManager`. I still need to check LinkAdapter's signature and the Glide module's @Provides method. The test is simply that the project compiles. It would also help to check that LinkAdapter still receives the same RequestManager instance the provider returns.